The HTTP operation classes set error codes as bare numbers: 106 for a JSON parse failure, and -99999 as the "no error" value checked in doFinal. The meaning of these numbers is hard to read and easy to get wrong. The codes should read by name across the operations, with no change in behaviour.

In this class, parseResponse sets errorCode to 106 when the UploadMessageResponseForm constructor throws JSONException. doFinal then marks retryConversation as failed whenever errorCode is not -99999. Sibling operations do the same with 106, 107, 109, 110, 111 and 256, and some compare against -99999 while others assign it. Only a few comments state what these values mean, so a typo in one file would go unnoticed. I want the client error codes defined once in a shared OperationConstants class and referenced by name. The initial value should come from ORIGINAL_ERRORCODE, which subclasses probably inherit from the base operation, so doFinal compares against that field and not a repeated literal.

Behaviour must not change. CLIENT_ERROR_JSONEXCEPTION has to equal 106, and ORIGINAL_ERRORCODE has to equal -99999. Otherwise the failure branch in doFinal would fire on success, or callers matching the old numbers would break. I still need to check where ORIGINAL_ERRORCODE is declared and that it holds -99999. The other operations get the same treatment. A test should pin down that a malformed response still yields 106 and marks the conversation as failed, and that a clean response leaves it alone.